The binding-manager list item takes its distributor/customer selector under the name subcomp_flag, which says nothing about what the value means. The parameter should be named for what it does, so callers can tell that 1 means distributor and anything else means customer. Displayed labels must not change.

SetModel in LviMgrItem_CustInfo takes a CustInfo and an int called subcomp_flag. Its only job is to pick the tag shown in the error 3 text: 1 gives "[分销商]" and any other value gives "[客户]". The name points to something about subcompanies, not to the kind of entry being labelled. So I rename it to custType and update the Javadoc to match. A wider change, such as an enum or a boolean, would break every caller. It would also lose the current rule that any value other than 1 falls back to customer. Callers pass the value by position, so their call sites probably need no edit, but I still want to check how each one gets the value.

In the same pass I fix the Log.d tag in APINotifyGetBindMgr's Parse. It uses "APINotifyGetMessage" where it should use "APINotifyGetBindMgr", and it calls toString() on a value that is already a String. Neither fix changes behaviour beyond the tag the Parse log line is written under. The one thing a test should hold fixed is the label: 1 gives "[分销商]", and 0 or any other value gives "[客户]".